Our toolbar activities no longer line up with the UI kit's toolbar activity base class. It now expects the toolbar title, content layout, model id and initial start button to be supplied by overriding getter functions, not properties. It also exposes the start button type as a settable property. Each screen should build against that API and keep its current toolbar title and start button behaviour.

This activity still overrides `toolbarTitle` as a property computed `by lazy` from `getTitleForSuccessScreen()`, and it switches the start button with `setStartButtonType(...)` when Legal opens and when it is dismissed. `getInitialStartButtonType()` already has the function form. I'll turn the title into an overridden `getToolbarTitle()` that calls `getTitleForSuccessScreen()` directly. The lazy delegate only existed to defer reading string resources until a Context was available. A function gives the same deferral, as long as the base class calls it only when it binds the toolbar after creation. I should confirm that, and I'll reword the KDoc to say this. One side effect is that the value isn't cached any more, so each read recomputes the title. That's harmless here. The two `setStartButtonType` calls become assignments to `startButtonType`. `adjustToolbarTitle` and `replaceFragment` keep their current form in this file. Other activities need the same treatment, including the `containerViewId` argument name where it is passed by name.

A test should pin down the flow. The success screen shows its title with a close button. Opening Legal shows the Legal title with a back button. Returning restores the success title and the close button.